Several buttons in this activity run a single-parameter lookup of the form "SELECT * FROM … WHERE name = ?" through execSQL, but each call passes two bind values. The statement has only one placeholder, so the extra value probably makes execSQL reject the call with an exception, and the click handler fails before its remaining work runs. The same mismatch appears in many other activities in the app. Each of these lookups should be given exactly the value it expects, so the handlers complete normally and their later steps (second queries, animations, etc.) actually happen.

In this activity there are nine places where a click handler opens a database through an SQLiteOpenHelper, calls getWritableDatabase, and then runs execSQL with a statement like "SELECT * FROM ncimvabryjflnlvwolrsdur WHERE name = ?" together with a String array of two values. Every one of these statements contains a single "?" placeholder, yet every array holds two strings. The try/finally around each call closes the database and then the helper, so cleanup is handled, but the statement itself never matches its arguments.

The cause is simply a count mismatch between placeholders and bind arguments. Android's SQLiteDatabase probably checks that count when binding and throws an IllegalArgumentException when too many arguments are supplied. Because the finally block only closes resources and does not catch anything, the exception escapes the onClick handler. That matters more in handlers that do further work afterwards: near line 579 and again around lines 623–640 a second helper and database follow, and in the handler near 623 there is also some number formatting, while the handler near 813 ends with a scale animation on the view. None of that would run if the first execSQL throws.

I see two ways to reconcile the counts. One is to extend each WHERE clause with a second placeholder, for example matching either name. That would change what each query means and invent a condition nobody asked for. The other is to drop the surplus value and keep only the first string, which is the one the single "name = ?" comparison clearly pairs with. I prefer the second: the SQL text stays exactly as written, only the argument array shrinks to one element, and the table names, helper setup, and close ordering in the finally blocks all stay untouched.

Edge cases are few. The single-line forms, such as the ones near lines 285, 623 and 813, put try and finally on one line; I keep that layout and only change the array. The handlers with both database and database2 need both calls corrected, otherwise fixing the first merely moves the failure to the second. I am not changing how the helpers create their tables or whether these tables exist when queried; that behaviour is separate from the argument mismatch and still deserves its own look.

The same pattern exists well beyond this file. SwitchPanelActivity, MenuActivity, AnimatedActionsActivity, MainActivity4, HomeActivity, PanelActivity, DatabaseDemoActivity, DbQueryActivity, StorageDemoActivity, FileDbDemoActivity, QueryActivity, SelectActivity, ScheduleActivity and probably more all pass two strings to a one-placeholder "WHERE name = ?" query. I apply the identical correction everywhere, keeping the first value in each case, so the codebase has one consistent shape for these lookups. A project-wide search for execSQL calls with a two-element String array is worth doing to make sure nothing is missed.

For testing, the key property is that each of these click handlers completes without an exception from the bind step. An instrumented test that performs the click on each affected button and asserts no IllegalArgumentException is raised would pin it, and for the multi-query handlers it should also confirm that the later work, such as the second database's statement or the view animation, is reached. A cheaper static check that counts "?" in each execSQL statement and compares it with the array length would guard against the mismatch returning.